The quiz's state holder is hard to follow, and the end of a quiz is found the wrong way. The question count is stored in a field called the question index. The activity then compares it with the number of correct answers to find the last question, so a player who gets any answer wrong probably never reaches a proper end. The fields for the chosen answer and the correct answer are named "answered" and "total". The check that compares them is called isFinished. The quiz should end after the last question whatever the score, and the state's names should say what they hold.

Right now QuizState keeps questionIndex, correctCount, total, answered and wrong. isFinished returns total == answered, and its note admits it is true when both are zero. From how QuizActivity uses the class, total and answered seem to hold the correct answer and the chosen answer, so isFinished is really an is-the-answer-right check. The activity calls setQuestionIndex(questions.size()), and its comment says that value is later compared with getCorrect(). That means the quiz ends only when the number of correct answers reaches the question count. reset() clears the counters but leaves questionIndex alone, which only makes sense because that field holds the count.

I will keep the class a plain set of counters but give each value one clear meaning. questionCount holds the number of questions. questionIndex is a real position that only increments. correctAnswer and chosenAnswer are compared by isAnswerCorrect, and correctCount is the score. reset() should zero the index, both answers and the score but keep questionCount, since the question slice is built once when the activity is created. I am dropping the wrong counter. Before I do, I need to check that nothing reads getWrong(), because the wrong count can be derived from the index and correctCount. I could just reuse questionIndex for the count, but that is exactly the confusion I am removing.

Every caller of the old names has to move. In QuizActivity that means setQuestionCount, and the last-question check must compare the question index with the question count instead of with the correct count. I still need to look for other classes that use the old names. Tests should pin down several things. isAnswerCorrect is true on a fresh state and when the answers match, and false otherwise. incrementQuestionIndex advances by one. reset() clears everything except questionCount. A run with wrong answers still reaches the end.